The generated data-binding classes, such as SubmitContentBinding, use single-letter method names (c, g, i, d, p) and set the toolbar's parent link by writing to the field k directly. This is unreadable, and it does not match the names of the androidx ViewDataBinding methods the classes are meant to override. These bindings should use the standard binding lifecycle names and contract, so they are easy to maintain and behave like normal generated bindings.

SubmitContentBinding overrides c, g and i, calls p on itself, and calls d on its included toolbarBinding. Going by what each body does, c clears the dirty flags and runs the toolbar's bindings, g reports whether anything is pending, and i sets the full-rebind bit and asks for a rebind. The constructor links the toolbar back to this binding by assigning to toolbarBinding.k. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, and replace the field write with setContainedBinding. Calling the setter instead of touching the field keeps the containment logic in the base class. That depends on the parent API exposing these names, which I still need to confirm.

The standard contract also needs setVariable. This layout declares no variables, so I'll make it return true, matching the other bindings. Bodies stay the same: the flags go to 0b10, the null check on the include stays, and onFieldChange keeps its name here. The sibling bindings (IdentityCheckReportBinding, SearchListBinding2, SmsVerifyBinding, SearchListBinding3, EnergyStatsBinding) need the same renaming. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings, and that it stays true while the toolbar is pending.